Every server call repeats the same setup: read the server URL from settings, set path, action and body, then send with the session token. The copies are easy to let drift apart. Statistics' first-launch report and the other callers should go through one shared way of sending an authenticated action.

In Statistics, the first-launch report builds its JSON body (OS and app version) on the calling thread. It then starts a new thread that creates a RequestBuilder from App.getSettings().getServerUrl(), sets path "statistics" and action "firstLaunch", attaches the body, and sends it with App.getSession().getToken(). An ErrorInfo is only logged as a warning. The same sequence is copied into ConcurrentReadingManager, PushApi, ShopManager, PrintApi and ReaderService. Accounts already has a private sendLicence helper that does it. Rather than widen that helper, which is tied to Accounts and takes only a JsonObject, I want a static send on RequestBuilder itself that takes a path, an action and any body object. Then Statistics no longer needs to import App.

The settings and session lookups still run inside the background thread, so timing stays the same. The try/catch and the log message do not change. ReaderService wants to pass null as its body, so whether the instance send handles a null body still needs a look. A test should check that the first-launch report still goes to "statistics"/"firstLaunch" with the same body and the session token, and that a failure is logged and not thrown.